Calls to NumberFormatter helpers such as equals, isEqual, textEquals and isEmpty wrap every String argument in an explicit (CharSequence) cast. The casts add noise and make simple ID and caption checks harder to read. These calls should pass plain strings, with no change in behaviour.

In this presenter, two spots compare the photo owner's ID to another ID through NumberFormatter.equals, and both cast each argument to CharSequence. One is the onClick handler that picks the logging path when a pin is clicked. The other is isOwnUser. The arguments are already Strings from getUserId and getId, and String implements CharSequence. The casts therefore change nothing, as long as equals has only a CharSequence overload. I still need to check that the helper has no String or Object overload that dropping the cast would select instead.

I'll drop the casts at these call sites and make the same edit at the similar call sites elsewhere: the comment presenters, the delete handler, Host.equals, the caption and emotion presenters, and the avatar request builder. I won't rename or rewrite the helpers, because the goal is readability only. Null IDs and captions still reach the same methods, so their null handling stays as it is. A test should confirm that isOwnUser returns true for matching IDs and false for different ones. It should also check that a null comment user still falls back to an empty User without throwing.